The record sync button registers for sync-state and sync-progress broadcasts but never unregisters. Once it leaves the screen, it keeps receiving updates and probably leaks. It should stop listening while detached, and when it is attached again it should resume and show the current state.

Right now RecordSyncButton calls registerReceiver from its setup path. That registers a BroadcastReceiver on getContext() for the data sync state-change and progress-change actions, and nothing ever unregisters it. A detached button therefore keeps getting broadcasts and updating views nobody sees, and the context keeps a reference to the receiver and, through it, the view. I want to unregister in onDetachedFromWindow and register again in onAttachedToWindow.

Registration already happens during construction, so the first attach must not register a second time. An isReceiverRegistered flag guards both sides. On re-attach, broadcasts sent while detached were missed, so I call updateState right after registering. Unregistering only when the flag is set avoids the IllegalArgumentException that comes from unregistering twice. DialogRecordSync has the same leak, and I give it the same treatment in onStart and onStop. A test should check that detach followed by re-attach leaves exactly one live registration and shows the current sync state.